On a TV, the screens draw with TV Material components. Those components read the TV MaterialTheme, but the app's theme only provides the Material 3 one. So TV widgets ignore the app's colours and typography and fall back to library defaults. On a TV, the app's theme should also provide a TV theme that carries the same colours and text styles, so TV screens match the rest of the app.

Today `theme` hands its colour scheme, typography and content straight to Material 3's MaterialTheme and ignores `flag` entirely. Nothing ever provides the TV MaterialTheme's locals, so TV components see their defaults. The fix is to wrap the content in app/border's BorderContentLambda inside the Material 3 theme, rather than replacing that theme. When the flag is set, BorderContentLambda also provides TV MaterialTheme built from the same scheme and styles. It gets the TV scheme from `themeColors`, which maps the Material 3 roles one-to-one. The TV border and borderVariant come from outline and outlineVariant. It provides the theme through `provideTheme`.

The one caller always defaults the flag, so when bit 4 of `defaults` is set I compute it with `isTvDevice(composer)`. Otherwise the passed flag is used. Whether that check really reflects a TV screen is a guess, and it still needs a look. The casts on the scheme, typography and content need checking against BorderContentLambda's parameter types. A Robolectric test with the "television" qualifier should find the TV colour-scheme local. It should check that the roles equal the first 29 Material 3 roles, and that the typography shares the same styles.